The browse tests for the home flow do not check that a QR code can be read from a picture in the phone's album. A user on the QR scanning screen can tap "从相册选取二维码", pick an image from the gallery, and should then land on the scan result screen showing the decoded text. Nothing guards this path today, so a break in the picker hand-off or in decoding would go unnoticed. I want an end-to-end browse test that walks this flow with a real QR image and confirms the decoded text appears on the result screen.

The existing tests in this class open activities with open, tap visible labels with tap, and check started activities and visible text with started and shows. The album route from QRcodeAct starts an activity for result, probably the ImageGridActivity picker. The result then comes back to QRcodeAct, which decodes the chosen bitmap and starts ScanResultAct. None of the current tests cover it. To exercise it truthfully I need a real QR image on disk where the picker will find it, so I plan to write one into the public Pictures directory. I will create it with the app's own EncodingHandler.createQRCode, encoding a URL such as https://highup.example/goods?id=103 at 300 pixels, and compress it to PNG. Bitmap compression and the later decode need real pixels, so the test needs GraphicsMode NATIVE. Without it Robolectric's legacy shadows would produce an empty image and decoding would fail.

I chose to drive the real picker instead of faking its result intent, because the point is to catch breakage in the hand-off between the two activities. After tapping the album label, I take the started-for-result intent from shadowOf(q) and open ImageGridActivity with it. The picker probably has no stable id for its grid that I can rely on. So I reach the GridView by position under android.R.id.content, as the second child of the first child. That is brittle, and if the picker's layout changes the test will fail loudly rather than silently pass. Clicking item 0 should select the only image and finish the picker with a result. I then feed that result code and intent back into QRcodeAct through receiveResult.

The assertion should pin down that ScanResultAct starts and shows the exact encoded string. That proves decoding round-trips and is more than just a navigation check. One edge case is whether the picker selects on a single tap or needs a confirm step. If it sets no result on one tap, getResultIntent will be null and the test will expose that. No other code needs to change.